Parsing a distinguished name whose last attribute value is empty, such as "cn=a,o=", fails rather than producing a name. Attribute names registered with mixed case, like "testAttr", cannot be used when parsing. Both should work, so that valid names round-trip.

In Rfc1779's value parsing, the code skips spaces and then reads myString.charAt(i) to see whether the value starts with a quote. When the value is empty and sits at the end of the string, i reaches myLength and charAt throws. It never gets the chance to return an empty value. The fix is to guard that read: if i is not less than myLength, use 0 as the start character. That keeps the rest of the logic unchanged, since 0 is neither a quote nor any other character the parser treats specially. The alternative is a separate early return for the empty case, but that would mean repeating the parser's end-of-value handling.

For setName, theKeys gets the name as written so output keeps its case. But theOids is keyed by pName exactly as given. The parser probably looks keywords up in lowercase, so a mixed-case name is never found. I'll store the lowercase key in theOids and still keep the original case in theKeys.

The tests should check two things. First, that "cn=a,o=" encodes to the same form as X500Principal produces. Second, that a registered "testAttr" both parses and prints back as "testAttr=x".